When a user shares a live-answer result (the elimination "die" share or the "win" share) to QQ or Qzone, the attached image is built differently from the one sent to WeChat. The QQ and Qzone paths call their own live-answer bitmap builders, so the same result can look different depending on the channel. I want QQ, Qzone and WeChat to attach the same elimination image and the same win image, with the win image still carrying the share title. Users should get one consistent result card whichever channel they pick.

For the "live_answer_die" and "live_answer_win" share types, the QQ and Qzone branches build their images with LiveAnswerAction.createFailShareBitmap() and LiveAnswerAction.createWinShareBitmap(title). Each bitmap goes through ThirdImageUtils.cropExtremeRatio and BitMapUtil.saveBitmapToFile, and the resulting path is put under SHARE_TO_QQ_IMAGE_LOCAL_URL. WeChat sets its bitmap from getDieShareBitmap() and getWinShareBitmap(title). The image a user gets therefore depends on the channel. I am settling on one pair of builders for every share channel: LiveAnswerAction.createShareBitmap() for the elimination image and createRewardImage(title) for the win image. The title still goes into the win image as it does today.

I am keeping the crop-and-save chain in QQ exactly as it is and only changing which bitmap goes into it. QQ needs a local file path, while WeChat takes the bitmap itself. Merging the two flows would touch far more code than this fix needs. WXShare switches to the same two calls in both places where it sets the live-answer bitmap. Those calls have to stay ahead of the image branch that reads getBitmap().

For edge cases, saveBitmapToFile now delegates to saveBitmap, which returns null for a null bitmap or a failed compress. In the QQ branch that null goes straight into the params. In Qzone, imagePath starts as "" and can be overwritten with null. That behaviour is worth checking, but I am not changing it here. I still need to confirm that both builders return a bitmap cropExtremeRatio can handle. A test should assert that for each type, QQ, Qzone and WeChat all request the same LiveAnswerAction builder, and that the win image receives shareModel.getTitle().